Editing a quantity in the size grid on the item details page gives wrong cart data. If a size already has a quantity and the user replaces it instead of adding digits, the recorded quantity and weight come out wrong. Clearing a cell leaves its old quantity and weight in the order. A grid where every cell has been cleared still passes the "at least one item" check. The cart's quantity string and total weight should always match what the grid shows now, with one entry per size that has a quantity. When no size has a quantity, adding to the cart should be refused.

Right now afterTextChanged treats each edit as extending the last thing typed. It skips any text already present verbatim in orderedQty. Otherwise it builds newString as the size, "=" and the text, then drops the last character to get newString0. If orderedQty contains newString0, it replaces it in place. If not, it appends a new "size=qty|" entry, using sizeCap's text rather than items[i]. In the in-place case it also pops the last insertedValues element and overwrites the last weight. That only works when the user is typing digit by digit into the same cell that was edited last. Replacing "2" with "3" gives newString0 "8=", which matches the existing "8=2", so orderedQty becomes "8=32|". Going back to a cell after editing another one rewrites the weight and insertedValues entry of the wrong size. Since orderedQty.contains is a substring test, one size's text can probably match inside another's. An emptied cell is ignored outright, and itemCount goes up on every accepted change and never down. So AddToCart's itemCount == 0 check fails only if nothing was ever typed.

The root problem is that the code infers state from the shape of the edit instead of keeping one authoritative entry per size. I'll stop guessing. On every change I split orderedQty on "|" into a list and drop the first empty piece. I look for the entry that starts with items[i] + "=", so "8=" cannot match "18=". If it exists, I remove it from the list, remove the same string from insertedValues by value, and remove the weight at the same index. If the new text is non-empty, I insert the new entry and its weight back at that same index and add it to insertedValues. Then I rebuild orderedQty from the list. That keeps weights aligned one-to-one with the orderedQty entries in order, and a size keeps its place when it is edited. I could patch newString0 handling for the replace and empty cases, but every patch would still lean on "the last edited cell" and substring matching, which is where the bugs come from.

itemCount becomes the number of entries after the rebuild, so it means "sizes that currently have a quantity", and the comment at the AddToCart check should say that. The entry is now always keyed by items[i] instead of sizeCap's text, which keeps lookups consistent. Edge cases: typing into a fresh cell appends at the end. Clearing the only cell leaves orderedQty empty and itemCount zero. Re-entering the same value just replaces the entry with itself.

lastQtyText still records the raw text, and the cell weight is still wt times qty, so a weight of "11" with quantity 3 still gives 33.0. The parseInt behaviour on non-integer text is unchanged, and I won't touch it here.

The test should pin down the order of edits that used to break things. Type 2 then 3 in the first size, 1 in the third, 4 in the second, then 12 in the third, and clear the second. The cart row's Qty should read "8=3|10=12" and the total weight should be 52.3 × 3 + 58.4 × 12 = 857.7. I'll also assert the ActQty column as it comes out; how that column is built probably needs a look elsewhere. Then typing a quantity into one cell and clearing it before adding to the cart should raise the "Please Add Quantity for atleast one Item." toast and leave the cart with one row.